Several spots in the camera fragment use one- or two-letter local names that say nothing about what they hold. There is `d` for the polled audio level, `m` for both the sensor's active array rectangle and a converted OpenCV frame, `oc` for the face-size preference string, and `b` for the seek bar's user flag. Anyone reading the sound detection, zoom, face-size setup or motion seek bar code has to trace each value back to learn what it means. The names should say what each value is. Behaviour must stay exactly the same.

The audio poll task in mPollTask reads the recorder's peak amplitude, divides it by 2700.0 and stores the result in a local called `d`. It sets `d` to 0.0 when there is no recorder or the read throws. It then compares `d` against mThreshold and formats it into the GUI text as "Audio:%.3f". The comment above it even explains the value in terms of `d`. The value is a sound level, so I want to call it `soundLevel`. That means the comment, the assignment in the catch block, the threshold check and the SetGUIText call all move to the new name together.

In the zoom code, `m` holds CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE. It feeds cropWidth, cropHeight and the new Rect. Here `m` is actively misleading, because the same file uses `m` for an OpenCV Mat in the face detection branch. I'll call the zoom one `activeArray`. It keeps the `!!` on first use, and the later uses stay smart-cast as before. The Mat from Imgproc.cvtColor with COLOR_BGR2RGB becomes `rgbFrame`, which is what it is. It is passed to cascadeClassifier.detectMultiScale, so that argument changes too.

Two smaller ones round this out. First, `oc` holds the string read from "listOpenCVfaceDetectionfaceSize" with default "5" before it is parsed into opencvfacesize. `faceSize` reads better there. Second, the third parameter of onProgressChanged in the seekMotion listener is `b`. Android's own name for it is fromUser, and renaming a Kotlin override parameter is allowed. The body never reads it, so nothing else changes in that listener.

I considered going further, for example pulling the 2700.0 divisor into a named constant or collapsing the `!!` on characteristics. That would stop being a pure rename, so I'm leaving it alone. The same goes for other short or oddly spelled names in the file, like motionSensetivityFromSeek or Detection_State. Renaming fields touches more code and possibly other files, and this pass only covers locals and one parameter.

The edge cases to watch are shadowing and scope. `soundLevel` is declared with `var` inside run(), before the try. It has to be assigned on every path: the try branch and the catch branch both do that, as `d` did. `activeArray` and `rgbFrame` are declared in separate functions, so reusing distinct names removes any confusion without risk of collision. I need to check that no other local named `faceSize`, `soundLevel`, `activeArray` or `rgbFrame` already exists in those same scopes, and that no later code in these functions still refers to the old names. The compiler will catch the second case.

There is no behaviour to test beyond what exists. A build proves the renames are complete. A quick run-through should show that the sound-triggered detection still fires when the level exceeds mThreshold, the audio overlay still prints the level to three decimals, zoom crops the same region for a given factor, and the face-size preference still parses.